Login has two problems. A password with leading or trailing spaces gets trimmed before it is sent, so a user whose real password includes those spaces cannot sign in. And when login fails, the loading dialog simply closes with no message. Passwords should be sent exactly as typed, and a failed login should tell the user why.

Right now LoginActivity's submit handler trims both the email and the password before calling callLoginApi. For the email that is reasonable, because stray whitespace is almost always accidental. For the password, trimming quietly changes the credential: anyone whose password starts or ends with a space is rejected. RegisterActivity trims the password the same way when it calls callRegisterApi, so I'll make both send the password untouched. If only one side changed, accounts that were registered with a trimmed password would probably stop matching at login. The email stays trimmed. The blank check stays too, so a password made only of spaces is still refused before any request is sent.

In the login callback, onFail dismisses the dialog and ignores t. I'll keep the dismiss and add MethodMaster.showAlert with the login title, t as the message, and ErrorDialogListener; CheckoutActivity's failure path currently shows no alert either. Tests should check that the password reaches the API with its spaces intact and that a failure shows an alert containing the error text.